Navigation for the CytaTiaScan, Social Policy and Social Update screens under "More" reads each destination's route straight off its nav object. Those objects are now used as singletons through an instance. The popUpTo calls need to read the route from that instance so these screens keep navigating and popping correctly.

NavigateLambda switches on caseId. Cases 20, 24 and 26 cast p1 to J_2 and call its a method with a destination route plus an inner NavigateLambda. That inner lambda is 21, 25 or 27. Cases 25 and 27 set the S_2 flag a to true. Right now the route comes from MoreCytaTiaScanNav.route, MoreSocialPolicyNav.route and MoreSocialUpdateNav.route. Those are read as members of the type itself. Elsewhere the project is moving to singletons reached through INSTANCE, as the StartScreenViewModel effects now do. The fix is to read route through INSTANCE on each of these three objects.

Only the route reference changes. The inner callbacks and case pairing stay as they are. Other cases in this lambda, and other callers of these nav objects, probably touch route the same way and still need a look. A test should check that each of the three popUpTo cases passes the instance's route to J_2.a with the matching inner lambda.